The horizontal rule processor still depends on the regex wrapper from app.codec2 that the other layout rules are moving away from. It should match rules through the shared matcher used elsewhere, and it should count hits in the processor's common counter. Which lines count as rules must stay the same.

Today HorizontalRuleBlock keeps a public RegexPattern field built from the rule expression with flag 8. It calls isMatch on data.value and bumps a private-looking matchCount on success. Other layout code is being aligned on NameMatcher from app.codec2, which exposes matches. BulletListRule, for example, now extends ElementProcessor, and SingleNodeSelectorFactory produces NameMatcher instances. I'd rather have HorizontalRuleBlock use the same type than keep a second regex wrapper alive just for this class. So I swap the import, the field type and the call, and keep the expression text and the flag 8 exactly as they are. The expression allows up to three leading spaces, then three or more of the same -, * or _ with up to two spaces between them.

For the counter, I switch to the code field, which I take to be the shared count on ElementProcessor. I still need to check where it is declared and whether matchCount has any remaining readers. I also need to confirm that NameMatcher accepts the pattern-plus-flag constructor and applies flag 8 the same way. Tests should check "---", "  * * *", "_ _  _", mixed "-*-" and four leading spaces, and that code increments once per match.